The pull-to-refresh listener posts runnables named RefreshRunnable2 and LoadMoreRunnable2. The names say nothing about which screen they serve and are easy to confuse with similar classes elsewhere. I want them named after the "me prescription" screen they belong to, with no change in behaviour.

PullRefreshListener implements XListView.ListScrollListener. On onRefresh it posts a RefreshRunnable2 to the fragment's handler with a 2000 ms delay. On onLoadMore it first makes fragment.loadingBar visible, then posts a LoadMoreRunnable2 with the same 2000 ms delay. The "2" suffix is unclear and probably means other numbered copies exist. I am renaming the two runnable classes to MePrescriptionRefreshRunnable and MePrescriptionLoadMoreRunnable. Each still takes the listener as its constructor argument, so nothing here changes beyond the names.

Because this is a pure rename, the delays, the handler and the immediate loadingBar change all stay the same. The runnable classes themselves get renamed in their own files, and any other references to the old names need updating, which I still need to check across the project so it compiles. A test should confirm that refresh and load-more still fire after 2000 ms and that the loading bar shows up right away on load-more.